The toolbox misbehaves around editor lifecycle and palette updates. When the current SVG editor is closed and no other editor is active, the toolbox still holds the old editor and its undo/redo, because it only looks at the global context, which is then empty. Palette folder changes that arrive while the toolbox is being rebuilt can be lost, leaving stale items. A tool chosen in the toolbox can also be handed to the canvas still tied to an earlier editor. The toolbox should always follow the editor actually in use and show current items.

Today, when the watched component's event fires, the handler ignores that component's lookup and calls editorCookieLookupListenerResultChanged(null), which reads result, the global context. That method keeps the previous cookie and undo/redo when the collection is empty, and only replaces or clears them when a cookie is present. So if the closing editor is the current one and nothing else is in the global context, the result is empty and the stale cookie stays. The fix is to let the method read whichever Lookup.Result the event carries. In the handler I build a LookupEvent whose source is the component's own lookupResult when its instances contain editorCookie, and result otherwise. A closed current editor then shows up as a present but not-opened cookie and is cleared. Reading the source in the method needs a cast to Lookup.Result of SVGEditorCookie. Every other caller must now pass a real event; the listener on result probably already does, but any other spot that passes null still needs a look, or it will fail.

For the rebuild listener, valid is written when file events come in on the filesystem thread and read in the task on the event thread, so it has to be volatile. The task also sets valid only after buildToolboxItems finishes. An event that arrives during the rebuild clears valid, and then the finishing task sets it back to true. The event's own queued task then skips, and the change is lost. Setting valid to true before rebuilding keeps the burst coalescing, since later tasks still skip. An event during the rebuild now leaves valid false, so its task runs one more rebuild.

When the canvas gets a tool from selectedToolAction, the action may still hold an older editor cookie. I set it to editorCookie before calling getTool so the tool works on the current editor. In the null-cookie branch the tool is cleared anyway.

Tests should cover these cases. First, closing the only open editor leaves the toolbox with no cookie and no undo/redo. Second, closing a non-current editor falls back to the global context. Third, a folder change during a rebuild causes a second rebuild. Fourth, a burst before the queue runs still costs one rebuild. Last, a selected tool gets the current cookie.